In the MediaUtils screen composable, the modifier passed to Lists.lazyColumn sits in a local called `a`, which tells a reader nothing. Give it a name that says what the modifier does, so the layout code is easier to follow and maintain, with behaviour unchanged.

Inside this restartable group, the code reads androidx.compose.foundation.layout.c_2.c into a local named `a`. It then remembers a content lambda keyed on `list`, and passes `a` as the first argument to Lists.lazyColumn, together with the content, the composer `row`, and the flags 6 and 254. The name `a` gives no hint of its role. The value is a modifier from the foundation layout package, and it is used as the lazy column's modifier. I read it as the fill-max-size modifier, though the field name `c` itself stays unclear, so `fillMaxSize` describes it best.

This is a local rename only. I keep the field reference as it is, and I don't inline it into the call, because a named local is easier to read than the bare `c_2.c` path. The variable is used only in the lazyColumn call, so that is the only other place to update. No test is needed beyond confirming the code compiles and the list still renders as before.